The terms-of-service cancel notification travels on the event bus as a generic integer-carrying event. Its name says nothing about its meaning, and any other use of that generic class would reach the cancel handlers. The event should be named for what it signals, so subscribers are clear and cannot be confused with unrelated integer posts.

Right now onTermsSettingsClicked in CardEnrollmentFlow posts an IntValueEvent carrying entryPoint. Several subscribers, including CardListPresenter, StoryPresenter, CardDetailPresenter, HomePresenter, RewardDetailActivity and TappAndScanActivity, subscribe to IntValueEvent in onTermOfServicesWasCanceledEvent. Each one acts only when the value equals its own hashCode. Because the bus dispatches by type, the name "IntValueEvent" hides that this is a terms-of-service cancel. Any unrelated post of that class would also reach these handlers and would be filtered only by the hashCode check.

I'll rename the class to TermsOfServiceCanceledEvent and keep its int value field and constructor as they are. Its payload and the hashCode matching stay exactly the same. A new wrapper class kept beside the generic one would leave two ways to post the same thing, so a rename is cleaner. The poster here and every subscriber's parameter type and import must change together. If any subscriber is missed, its reference to IntValueEvent would no longer compile, so I need to search the whole project for remaining IntValueEvent references. A test should post the event with a presenter's hashCode and check that the cancel handling runs. It should also check that a mismatched value does nothing.